The puzzle screen formats play time (header, per-second redraw, pause, clear-dialog message) through an unclearly named helper, m_2.p, from a bundled ad SDK package. The app should own this formatting, m:ss, switching to h:mm:ss from one hour on, without depending on third-party internals.

Today PuzzleActivity, on pause, cancels the header timer and writes the play time through m_2.p from com.bytedance.sdk.component.utils. HeaderLayout.setData, the per-second redraw in o_2, and the clear message in KeyboardLayout call it too. That is an SDK utility with an unclear name. If the SDK changes or is removed, every play-time display breaks. So I want one app-owned formatter in util.UiUtils, keeping the same (int seconds, Context) shape so every call site changes only its name. It produces m:ss below 3600 seconds and h:mm:ss at 3600 and above, with a fixed Locale.US so digits never localise.

Every caller switches together and the bytedance imports go away. The Robolectric test that checks the header text after a RedrawTask tick should compare against the new formatter. A unit test should also pin the boundaries: 0 gives "0:00", 59, 3599 gives "59:59", and 3600 gives "1:00:00". The context argument is unused for now, but keeping it avoids touching signatures later.